Several helper names in the launcher and SDK code are misspelled or misleading: "loadSplasView", "getMeteDataByKey", "readTextFromSDCard" (it reads any stream), and in the launcher activity a generic "getResId" plus a local called gameClassName that actually holds the CMCC entry class. Rename them so they say what they do, with no change in behaviour, and keep every caller and doc comment consistent.

In GameLauncherActivity, onCreate calls Helper.loadSplasView and then, either at once or from the delayed Runnable, checks getResId() == 0 to choose between switch2NextView and switchCMCCView. getResId only looks up the cmccEnterName string identifier, so the name hides its purpose. In switchCMCCView the string read through that id goes into a variable named gameClassName, which reads as if it were the game activity when it is really the CMCC entry class. I will rename the helper to getCmccEnterNameId, the local to cmccClassName, and follow Helper's fix to loadSplashView. The other renames (getMetaDataByKey, readTextFromStream, AdHelper's mActivity parameter) are handled in their own files.

This is purely a rename. The -1000 no-splash check, the delayed switch and the intent setup keep their logic. The risk is a caller of an old name being left behind, so I still need to search the whole project for loadSplasView, getMeteDataByKey, readTextFromSDCard and getResId. If anything reflective or outside the build calls these by name, it would break quietly. A build that compiles is the main check. A launch test without a splash drawable, with and without the cmccEnterName string, would confirm the routing still works.